The installer's variable store is registered only through the private VariableAccess API, so code written against the public API cannot look it up as a service. It also cannot list which variables exist. The store should be reachable and enumerable through the public API.

Today IAVariables implements the private com.zerog.ia.api.priv.VariableAccess. The first call to getInstance creates the singleton and hands it to VariableAccessRegistry.register. Anyone resolving the public VariableAccess type therefore gets nothing. I'll implement com.zerog.ia.api.pub.VariableAccess instead and register the instance with IAProxy.setService(VariableAccess.class, instance). That way lookup is keyed by the public interface class. Registering with both the old registry and the new service would keep two paths alive. The registry is tied to the private type, so I'd rather drop it. Any remaining callers of VariableAccessRegistry still need a look and probably need moving.

The public interface probably also expects a way to enumerate variables, so I'll return variableManager.variables.keys(). I need to check that the field is accessible from here and is a keyed table. For Java-path variables such as JAVA_EXECUTABLE or JDK_HOME, I'll switch the value cleanup from InstallerUtil.adjustJavaPath to normalizePath, which probably is the intended helper now.

Tests should pin down three things. Repeated getInstance calls should return one instance, and the IAProxy service lookup should return that same instance. The enumeration should include a variable that has just been set. A JAVA_EXECUTABLE value should come back normalized.